After a table model is repopulated with a new set of rows, looking up a row by its id can return a stale or wrong position. This happens when the new set has the same number of rows as the old one. Lookups by id should always reflect the rows currently in the model, so that selection and updates hit the right record.

ABSPOTableModel keeps a cached map, rowsByID, from ids to row positions. buildMap fills this map, and getRowForID consults it. The cache is probably rebuilt only when it is missing or the row count changes. When populate replaces the rows with a set of the same size, the old map survives. In the tested case, id 3 is then not found, or an id resolves to where it used to be. Every content change already goes through fireTableChanged, because the AbstractTableModel helpers route there. So the cleanest place to drop the cache is an override of fireTableChanged that sets rowsByID to null before delegating to super. This beats adding resets in populate, clear and every other mutator, since any of those could miss a path. I should still check that buildMap lazily rebuilds when the map is null.

The test uses CodeModel. It first populates ids 1 and 2 and checks that id 2 is at row 1, which forces the map to be built. It then populates ids 3 and 2, again two rows, and expects id 3 at row 0. A small row helper builds the nested ArrayList grid data.